In the services list, optional fields such as the opening, closing and cancellation dates, the header and secondary header, the SC number and the reason sometimes vanish from items that do have values. It happens while scrolling. Once a row has been shown for a service that lacks one of these fields, any other service displayed later in that row also loses that field, even though its data is present. Each item should show exactly the fields its own service has, whatever was in the row before. Without this, users see incomplete and misleading service records.

In onBindViewHolder of ServicosAdapter, each optional field follows the same pattern. If the ServicoMobile value is empty (dataAbertura, dataEncerramento, dataCancelamento, itemCabecalho, itemCabecalhoSecundario, numeroSc, motivo), the matching TextView on the ServicosHolder is set to View.GONE. Otherwise only its text is set. The visible branch never restores visibility. Because RecyclerView reuses holders, a holder whose view was hidden for one service stays hidden when it is bound to a service that has the value. The text is updated, but the view is still gone, which fits the symptom of fields disappearing as the user scrolls.

The fix is to make every bind set visibility in both directions: View.VISIBLE in each else branch, just before setText. I'm keeping the existing if/else structure instead of merging it into a single setVisibility call with a ternary, or a small helper that takes a TextView and a string. A helper would be tidier, but adding the call to each branch keeps the change small and obviously correct, and keeps each field's behaviour easy to read beside its neighbours. Resetting all views to VISIBLE at the top of the bind would also work. It spreads the logic across two places, though, and I would have to check that every field is covered. There is also a comment inside the first check's empty branch noting that isEmpty() is called on these values directly. I leave that assumption alone; if any of them can be null, that is a separate problem worth checking in ServicoMobile.

Each of the seven fields needs the same treatment, so I go through all of them, not just the dates. Other views bound in this method outside these branches are probably worth a quick look for the same one-sided pattern. I also want to confirm that the layout's default visibility for these views is compatible, though VISIBLE after binding is what matters.

A test should bind one holder first to a service with every optional field empty, then to a service with every field filled. It should assert that each of the seven TextViews is VISIBLE with the right text. The reverse order should leave them GONE.